The viewer's "live over" dialog should share a link to the finished live's own item page, the same link the other live-over and push-room dialogs share. Its replay callback is also named `a()`, which gives anyone implementing `RePlayListener` no hint of what it should do.

Today the `share` path sets `activity.playbackDisabled = true`. When `live` is non-null, it builds `webUrl` by formatting `HttpConstants.INSTANCE.liveShareUrl` with `live.getId()`. I'm switching this to `liveItemUrl` so the link opens the live's item page. `NewLiveOverViewerDialog`, `PushLiveOverDialog` and `PushLiveRoomDialog` make the same switch, so every share entry point produces one consistent link. I still need to confirm that `liveItemUrl` takes exactly one format argument for the id. The title and content fallbacks stay the same.

`onClickReplay` calls `replayListener.a()` only when a listener is set, then closes the dialog through `super.dismiss()`. I'll rename the interface method to `restartPlayback()` rather than add a wrapper around `a()`, because one clear name is easier to implement against. Every class implementing `RePlayListener` has to rename its override, and I still need to find those. Tests should check two things. The shared URL should equal the formatted item URL for the live's id. A replay click should call `restartPlayback()` once, and nothing should be called when no listener is set.